The registration screen refers to its resources in two different ways. Some references to layouts, view IDs and strings are fully qualified as com.vellero.bb.R, and others use the plain R. The result is inconsistent and harder to read, and it ties this screen to one specific package name for its resource class. I want the screen to use the unqualified R everywhere, matching the rest of its own references. The screen's behaviour must not change: the same layout, the same views and click handlers, and the same toast messages.

Right now initView in RegisterActivity calls setContentView with com.vellero.bb.R.layout.activity_register. It looks up the titlebar and the name field through com.vellero.bb.R.id, while the invite code, phone, SMS code and password fields already use the bare R.id. The register button and the protocol text view are wired to the click listener through the qualified form too. The toasts for the SMS code success, the login success and the invalid user protocol case also use com.vellero.bb.R.string. Since some lookups in the same method already work with the bare R, that R probably points at the same resource class. Other references to it are probably imported or in the same package, but I should check the imports to confirm what R resolves to.

The fix is to drop the com.vellero.bb prefix from each qualified reference so everything goes through R. I'm not adding an explicit import specifically for com.vellero.bb.R on top of that. Whatever R the file already uses for the other fields should cover these IDs, strings and the layout. If it didn't, the existing unqualified lines would already fail. The one edge case is that the bare R might resolve to a different package that lacks one of these resources, such as toast_sms_vcode_success or invalid_user_protocol. In that case the build would fail, so compiling is the real check. Other files are changing as well, probably the same cleanup or a package move, so I'll keep this file consistent with them.

There is no logic to test here. A build plus a quick run of the register screen should confirm three things: the layout inflates, the register button and the protocol text view respond, and each toast shows the expected string.